In showParameterCommentsDialog, the local variable holding the parameter comments dialog carries an s_ prefix, which suggests a static field even though it is a plain local. Rename it to follow normal local naming so readers aren't misled about its scope or lifetime.

Right now showParameterCommentsDialog creates a fresh ParameterCommentsDialog2 from m_element.getEditor() and UI.getShell(). It stores the dialog in a local named s_parameterCommentsDialog, then calls editorActivated, setContentData and open on it. The s_ prefix is the convention for static fields, and the class uses m_ for members, so the name suggests a shared, long-lived dialog. In fact a new one is built on every call. That probably comes from an earlier version where the dialog was a static field. The mismatch could lead a maintainer to think state carries over between invocations.

The fix is a plain rename to parameterCommentsDialog, used the same way for all four statements. The calls, their order and their arguments stay exactly as they are, so behaviour does not change. I won't reintroduce a field or caching. The variable is confined to this method, so nothing else needs to change. No new test is needed beyond confirming the dialog still opens with the element's data.